In JExpressConvertAPI, the predefined event constants (InstalledEvent, UninstalledEvent, UpdatedEvent, StartedAppEvent, StoppedAppEvent) spell out the fully qualified com.valbeza.Convert.ConvertAPI path even though the class is already imported. It is noise that makes the declarations harder to read. Clean them up as part of the wider readability tidy-up, with no change in behaviour.

JExpressConvertAPI already imports com.valbeza.Convert.ConvertAPI at the top of the file. Even so, each of the five public static final event strings is initialised through the full package path. Behaviour is unaffected, since the fields simply re-export ConvertAPI's values. The long prefix only adds clutter, and it hints at a name clash that does not seem to exist. This is the same kind of cleanup going on elsewhere in the project: clearer local names, dropped redundant temporaries, casts and qualifiers.

I'll use the simple name ConvertAPI in all five initialisers and leave the field names, types and modifiers alone. If there is any other type called ConvertAPI visible in this file, the import would become ambiguous, so that is worth a quick check, though the existing import suggests there is none. Callers that reference JExpressConvertAPI.InstalledEvent and the others see no difference. A test, if any, should only confirm that each constant still equals its ConvertAPI counterpart.